Our recomposition restart lambdas call the changed-flag helper through the opaque O.d_2.T / O.d_2.U names, and some return x3.m_2.a. That makes these callbacks hard to read and check against Compose. They should use the real Compose runtime API and return kotlin.Unit, with behaviour unchanged.

In ExamCardContent, both branches of the switch on kind do the same thing. Each sets bit 0x1 on this.changed, passes the result through O.d_2.T, hands the flags to ExamStatusPanel.showStatusPanel, and returns Unit.INSTANCE. The O.d_2 name tells a reader nothing. Some sibling wrappers call O.d_2.U instead of T, and it is unclear whether those are distinct. I am treating both as the Compose runtime's changed-flag update, so I point every call at RecomposeScopeImplKt.updateChangedFlags. The OR with 1 stays as it is, and both branches stay identical.

This file already imports kotlin.Unit and only needs the RecomposeScopeImplKt import. The other restart wrappers need the same call swap, plus x3.m_2.a replaced by Unit.INSTANCE and the comments that name O.d_2 updated. I still need to check that updateChangedFlags matches the old helper exactly. A test should check that the restart invokes showStatusPanel with updateChangedFlags(changed | 1) and returns Unit.INSTANCE for both kind 0 and the default branch.